The regex engine's keys array reads element indices without checking bounds. Reading an out-of-range index surfaces as a raw Java IndexOutOfBoundsException, or as a wrong element from the int cast, instead of the interop error callers expect. Out-of-range reads should report an invalid array index through the standard interop exception so that guest languages handle them properly.

Today `KeysArray.readArrayElement(long index)` just does `keys.get((int) index)`. A negative or too-large index throws an IndexOutOfBoundsException out of an interop message. A long that narrows to a valid int can even return the wrong element. The interop contract is that unreadable indices raise InvalidArrayIndexException. The class already has `isArrayElementReadable(index)`, so I'll guard with that and throw `InvalidArrayIndexException.create(index)`. This keeps a single definition of validity, so I won't repeat the bounds check inline.

Adding the checked exception changes the message signature. The generated `KeysArrayGen` is not regenerated automatically here, so both its cached and uncached `readArrayElement` overrides need `throws InvalidArrayIndexException` and the import, or it won't compile. Tests should read at -1, at the size, and at a huge long that would wrap when cast, and check that each throws InvalidArrayIndexException. A valid index should still return its key.